When the wizard hosting the summary page does not provide an exception summary, the page reports an error anyway, because its "no exception" text is returned as the error message. Only a real exception summary from the wizard should appear as an error; otherwise the page's own error message should apply.

Right now getErrorMessage calls getExceptionSummary and returns its result whenever it is not empty. getExceptionSummary asks the wizard for a summary when the wizard is an ISummaryProvider. Otherwise it falls back to the localized SummaryPage.NoException text. That fallback is never empty, so a page in a wizard without a summary provider always shows "no exception" in the error slot and never reaches super.getErrorMessage(). The comment there even describes this as expected behaviour.

I'd rather not remove the fallback from getExceptionSummary, since other callers probably use that text for display. So I'll add a check in getErrorMessage that the wizard is an ISummaryProvider before the summary takes precedence, and I'll reword the comment to match. One edge case is a provider that returns an empty summary, which should still fall through to the super message. Tests should pin down three cases: a non-provider wizard gets the page's own error message (or null), a provider with a non-empty summary gets that summary, and a provider with an empty summary falls back to super.